The document add/edit screen counts and loads vehicle assets by the user's account only. Users whose asset visibility is defined by their assigned sets see the wrong vehicles, or the wrong number of them. Asset lookups here should follow the user's set membership, matching the switch-equipment dialog.

Right now AddOrEditDocumentFragment calls assetRepository.countAssets with getUserSession().getAccountId(). It then pages through findAssets in chunks of 250, also keyed by the account id. The count matters twice. It decides useVehicleSpinner (at most 250 assets means a spinner, otherwise autocomplete), and it bounds the paging loop. So count and fetch have to use the same scope. If the count covers the whole account but the fetch is narrower, or the reverse, the loop could be bounded by the wrong number or the UI mode could be chosen on the wrong basis. I'll pass getUserSession().getSetIds() to both calls together. SwitchEquipmentDialog gets the same treatment through assetHelper, so both screens stay consistent.

I'm assuming the repository already has overloads that take set ids. That still needs a check, along with how an empty set list behaves. An empty list should probably give a count of zero, so the loop never runs. A test should cover a user whose sets hold a subset of the account's assets. The count should equal the subset size, the loaded list should contain only those assets, and the spinner/autocomplete switch should follow the set-scoped count around 250.